The members injector for ExhibitMapQueryFragment is typed against unclear names: b.b_2 for the injector interface, d.a.a_2 for the providers, and e.u for the HTTP client. It should instead use dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient. The dependency graph, and the component that creates this injector, can only wire it up if it uses the same standard types as the other fragment injectors. The injection order and behaviour should not change.

Right now ExhibitMapQueryFragment_MembersInjector implements b.b_2 of the fragment. It holds a b.b_2 of BaseQueryFragment as its supertype injector and a d.a.a_2 of e.u as the HTTP client provider. The constructor asserts both are non-null. Injection runs the supertype injector and then sets instance.okHttpClient from mOkHttpClientProvider.get(). The static create factory just forwards to the constructor. I can't tell what those short names are meant to be. What matters is that the fragment's okHttpClient field and the component that calls create probably expect the dagger and OkHttp types. The sibling injectors, such as BadgePanelFragment_MembersInjector and ResetPasswordStep1Fragment_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider in the same way.

I'll substitute the types in place, fully qualified as the siblings do, in the implements clause, both fields, the constructor parameters and the create signature. I'm not touching the import block here or restructuring the class. Keeping the logic and ordering identical makes the type swap the only thing that changes, so the base fields are still injected first. I still need to check that the fragment declares okHttpClient as okhttp3.OkHttpClient and that the component passes matching providers. A test should build the injector via create with a stub supertype injector and a provider, then confirm the supertype runs before okHttpClient is assigned and that the provider's instance ends up on the fragment.